The camera preview views compare SDK results against bare numbers. Error codes are checked against 0, and image types appear as 0, 1 and 2 both in the switch that works out the frame buffer size and in the choice between 8-bit and 16-bit raw output. A reader has to know the ZWO ASI numbering to follow any of this, and one wrong digit would pass review unnoticed. These checks should use the SDK's own named values for success and for each image type, so the intent is clear and matches the camera library. Runtime behaviour should not change.

Today the preview view does three things with raw integers. After it sets the ROI format, it calls `camera.getROIFormat()` and returns null if `getErrorCode().intVal != 0`. The `getStartPos()` checks, both in the resize path and in the zoom/matrix path, bail out on the same `!= 0` test. The format setter switches on `img_type` with cases 0, 1 and 2, sizing the buffer as width×height, three times that, and twice that. The two places that rebuild the ROI pass `CameraSettingHelper.getOriginFormat() == 0 ? 0 : 2` as the image type, which means raw 8 or raw 16.

Nothing is broken functionally. The trouble is that 0 carries two meanings here, "success" in the error checks and "RAW8" in the format code, and 2 means RAW16 only if you already know the ASI enum order. The sister view, `CameraSurfaceView2`, gets by with inline comments ("8-bit raw", "24-bit RGB") next to its cases, which shows the numbers are not self-explanatory. I want every one of these sites to name the value it means.

The library already groups these values in `ASIConstants`, with `ASI_ERROR_CODE.ASI_SUCCESS` and `ASI_IMG_TYPE.ASI_IMG_RAW8`, `ASI_IMG_RGB24` and `ASI_IMG_RAW16`. I'll import that and use it directly rather than declaring private constants in each view. Local copies would only repeat the numbering in a third place and could drift from the SDK. I also considered comparing against the `ASIReturnType` error-code enum itself instead of `intVal`, but the existing checks and `setRoiFormat` work on ints, and the switch needs int case labels. Staying with ints keeps this a pure naming change.

Case labels need compile-time constants, so the `ASI_IMG_TYPE` members must be `static final int` with constant initialisers. Otherwise the switch won't compile, and the build will tell me at once. Before relying on it, I still need to confirm that the values really are RAW8 = 0, RGB24 = 1, RAW16 = 2 and ASI_SUCCESS = 0. If any differ, this turns from a rename into a behaviour change. Note that the switch has no default branch, so an image type outside these three leaves `size` untouched. Naming the cases does not change that, and it deserves its own look separately.

`CameraSurfaceView2` gets the same treatment in its format switch. Its RAW8 and RGB24 cases take the named constants, and the explanatory comments become redundant and can go. I'll search the rest of the project for other `intVal != 0` checks or literal image-type arguments to `setRoiFormat`. Leaving a few literals behind would undo the point of doing this.

For testing, the behaviour to pin down is unchanged output. The buffer size for RAW8, RGB24 and RAW16 should still be one, three and two bytes per pixel of the width×height area. An origin format of 0 should still request RAW8 and anything else RAW16. A non-success error code from `getROIFormat` should still make the format setter return null, and a non-success code from `getStartPos` should still make both callers return early. A small test asserting the constant values against 0, 1, 2 and 0 would catch a future SDK renumbering directly, instead of it showing up as a mis-sized frame buffer.